The bind-phone dialog in the person center menu appears every time it is ready, even though its name says "once" and a show count is already stored. It should stop appearing after a configured maximum number of shows. Separately, syncing book info overwrites a saved book name with an empty one, which should not happen.

Right now showBindDialogOnce reads the stored count from PrefsManager through getBindPhoneCountWithId and shows the dialog whenever bindDialog is non-null and ready, incrementing and saving the count afterward. The count is kept but never checked, so users keep seeing the dialog. The fix is to also require count to be below prefsManager.getBindPhoneMaxCount() before showing. The comparison is strictly less-than, so a maximum of zero means the dialog never shows. The doc comment has to be updated to describe the cap. One thing still needs a look: the count is read through getBindPhoneCountWithId but saved through setBindPhoneCount. If those keys differ, the cap would never take effect.

In the book-info update, the name is overwritten whenever bookName differs from bookInfo.bookname. An empty incoming name therefore wipes a stored title and calls BookDao.updateBook. Guarding with TextUtils.isEmpty skips empty or null names and leaves the update path unchanged otherwise. Tests should cover three cases. With the count below the maximum, the dialog shows and the count goes up by one. With the count at the maximum, nothing happens. With an empty bookName, the stored name stays the same.